The request helpers in LoginRequests have names that don't match what they do. The method that fetches remember-me information is called requestChainStatus. The one that asks for a one-time code is called requestUserLookup, and its msisdn parameter is called maskedMsisdn even though a typed, unmasked number goes into it. The method and parameter names should say what the requests do, so callers and readers don't get misled.

Today requestChainStatus takes a chainId and the reply goes to RememberMeInfoListener, which fills the remember-me fields of SdkConfig. Its purpose is remember-me information, and its name should say so. requestUserLookup is what both the Send OTP and Resend buttons call to get a new code. It builds a payload that puts "msisdn" and "encryptedMsisdn" in only when each is non-empty. The parameter name maskedMsisdn is wrong: SendOTPClickListener passes the typed number through it, and the javadoc already just says "MSISDN". I'll rename the methods to requestRememberMeInformation and sendOtp, and the parameter to msisdn.

This is a pure rename, so the payload keys and the empty checks stay exactly as they are. Every call site has to follow: AppConfigListener, ResendClickListener and SendOTPClickListener. The class comments that mention "chain status" or "user lookup" should change too. I'll search for any other callers. A test should confirm that the payload is still built the same way: only the non-empty keys are present, under the same key names.